Row holders built on BaseViewHolder have only the cryptic `$` helper, with its unchecked cast, for finding a child view by id. Java and Kotlin holders should be able to look up a row's view with a familiar, typed, id-checked lookup that returns null when the row lacks that view.

Today BaseViewHolder offers `$(int id)`, which casts the result of `itemView.findViewById` to T under `@SuppressWarnings("unchecked")`. The name is unclear to readers, and the plain int parameter lets lint accept any integer rather than an id resource. I want a generic `findViewById` on the holder with `@IdRes` on the parameter. It returns `itemView.findViewById(id)` directly and relies on View's own generic signature, so no explicit cast or suppression is needed. I am keeping `$` so existing callers keep working.

A missing id yields null, and the doc comment says so; callers such as ActivityIconViewHolder already handle optional views with safe casts. Some Kotlin holders, RoomSudIconHolder for one, are being switched to call `itemView.findViewById` explicitly. That keeps the receiver obvious, and how the new member resolves from Kotlin still needs a look. A test should show that the lookup returns the child view for an id present in the row and null for an absent one.